The test helpers for tapping a link inside a text and checking that the site page opens are too limited for the new link tests. A tap always lands on the first line of the text, so links further down a wrapped clause are missed. When checking the opened page, the helper drops any query string, such as a login token. Both helpers need fixing so these tests can reach and verify every link.

Right now tapCharacter works out the horizontal middle of character n from the layout, but it always takes the vertical middle of line 0. That is fine for one-line text. In longer notices, such as the invitation terms where the link words sit deep in the paragraph, the link can wrap onto a later line, and the tap then lands on the wrong words. I'll ask the layout which line holds offset n with getLineForOffset and use that line's top and bottom instead. The x calculation stays as it is.

assertOpensSitePage fetches StubServer.HOST plus next.data's path, so a link like the business-info edit page with "?login_token=…" loses its query, and the stub probably can't serve the right page. I'll build the URL from encodedPath, and add "?" plus encodedQuery only when a query exists. Using the encoded forms keeps escaped characters as they were in the link. The tests that tap wrapped link text and open the token link are what check these fixes.